Prices in Gulf currencies always show the "per month" style separator, even when the period isn't monthly, because the month flag is ignored on that path. Turkish-style prices have the reverse problem: in the monthly case the period text is dropped. Both layouts should follow the period correctly.

In the dispatch near the top of CurrencyFormatter, the Gulf branch calls formatPriceWithIcon with a hard-coded true where every other path passes isMonthTime. Gulf prices therefore always format as if the period were a month, whatever the caller asked for. I'll pass isMonthTime through in place of the literal so the icon path behaves like formatPriceLabel.

Inside the label builder, the reverse branch (price before currency, used for Turkish) has a shape bug. The if-expression appends either whiteSpace followed by timePeriod or just the separator. So when isMonthTime is true the period text disappears and the string ends in a bare separator. I'll restructure it to match the default branch: choose whiteSpace or separator, then always append the LTR mark and timePeriod. I'm not adding a trailing whiteSpace the way the default branch does, and the Arabic branch stays as it is.

Tests should cover both isMonthTime values for a Gulf currency and for the reverse layout. The monthly reverse case should end with the period text.